The GXY layer interaction API and its helpers, such as the label sub-visitor, still take the old `Applicable` callback type. Callers already work with `ILcdFunction`, so they should be able to pass one directly to `applyOnInteract`, `applyOnInteractLabels` and the label visitors, with no adapter or second type in the signatures.

SubLabelVisitor implements `Applicable` and holds an `Applicable` delegate that the owning ModelGXYLayer passes in, along with the Graphics, the GXYView and a count holder. The layer-level contracts, GXYLayer.applyOnInteract and both methods on EditableLabelsLayer, are typed on `Applicable`. That leaves everything in the `com.luciad.view.graphics` chain tied to a type the rest of the code is moving away from. I could wrap an `ILcdFunction` in an `Applicable` adapter at the boundary, but that keeps two types alive. So I retype the whole chain to `com.luciad.util.ILcdFunction` instead: the visitor's interface, its delegate field and its constructor parameter.

This touches every GXYLayer implementor, including GridLayer2, UtmGridLayer, GXYLayerDecorator, IndexedColorGXYLayer and the private interactWith* helpers in ModelGXYLayer. The visitor's method that receives each label probably has to match the `ILcdFunction` method name and signature, so I still need to check that. The `@see` javadoc that still names `Applicable` needs fixing too. A test should check that labels under interaction reach the delegate and that the count holder gets updated.